The converter that turns Instant, LocalDate and DateTime request parameters into URL strings still uses the old call style for the date formatters. It must use the shared date-time formatting rules, so URL values keep matching the JSON bodies.

Right now the factory maps three types to converters. Instant, LocalDate and DateTime each use an extension-style call: `it.formatInstant()`, `it.formatDateOnly()` and `it.formatDateTime()`. Any other type gets null. The date helpers are being moved into shared rules in app.datetime, where they are plain functions that take the value as an argument, such as `formatDateTime(dateTime)` and `formatDateOnly(date)`. Once that happens, the receiver-style calls probably stop resolving. I change each converter to pass `it` into the matching function. The type switch and the null fallback stay as they are.

I don't add extension wrappers just to keep this file unchanged. That would leave two ways to format the same value, and the comment here says URL values and bodies must agree, so one formatter per type is the safer rule. I still need to check that formatInstant exists in the same plain form. I also need to confirm that the JSON adapters call these same functions. A test should pin down that a date-time survives a format-and-parse round trip, and that a date only renders as a date, for example "2024-02-29".